The test class for the year-end adjustment deduction screen (NnchKhruAppServiceTest) only checks how deduction rows are read and listed. Nothing covers the screen's register path for accumulated premium records (JKojhh), where new rows are created, changed rows are updated and removed rows are deleted in one call. A regression in any of those three branches would go unnoticed. I want a test that drives the full create, update and delete cycle for a single employee, year and adjustment category. It should confirm after each step that the stored data matches what was submitted.

Today the class sets up staff and deduction data through NnchTestSupport and asserts on NnchKhruAppService listings, for example kuchi number, short name and monthly amount. The write side for accumulated premium rows goes through JKojhhAppService.updateJKojhhTables, which takes three lists: rows to insert, rows to update and rows to delete. No test calls that method, so none of the three lists is exercised. Sibling tests for the other register screens are getting the same create/update/delete treatment, and this screen should match them.

I'll work against JKojhhAppService directly, the same way the neighbouring tests use JKykmhAppService, JSykojAppService and JGsndtAppService. That keeps the test on the persistence contract and does not depend on the screen's request beans. It needs no staff record either, because the lookup is by key alone. To avoid clashing with other tests, the kojin id comes from TestIds.unique(700000, 9990, 1). The composite key is built as JKojhhPK(id, "2025", "1", "K1", 1). The lookup key sets only kojinId, syorinen and nesesikn, because findJKojhhListBySyorinenAndNesesikn is the existing finder that the screen probably uses to load rows.

There are three steps, and each passes one shared empty ArrayList for the lists that are not in use. First I insert one row with haito 500 and assert that the finder returns exactly one row. Then I set haito to 800 on the loaded entity and pass it as the update list. Re-reading must give 800, which proves the update is persisted and not just held in memory. Last, I pass the stored list as the delete list and assert that the finder returns zero rows. Reusing the entities the finder returns, rather than new instances, matches how the screen probably submits edited rows.

Only imports need to change: JKojhh, JKojhhPK, JKojhhAppService, ArrayList and Arrays. No production code changes. One thing to check is whether updateJKojhhTables is transactional in the test environment. I need the re-read after each call to see committed data.